Screen tests that reach into a tabbed screen's pages can fail on timing. The shared page lookup indexes the fragment list immediately, before the pager has attached the page. Each test class now carries its own copy of a waiting page lookup. Tests should be able to get a page reliably from one shared place.

Right now Screens.page maps the activity's fragments to their views, dropping those without one (ImmersionBar's headless fragment), and indexes position i straight away. If the pager hasn't attached that page yet, the index is out of bounds. MerchantTest and MaintenanceTest each work around this by waiting before calling it. PosHubTest and PerformanceTest each keep a private helper that looks pages up by the FragmentPagerAdapter tag "android:switcher:$pager:$pos" and waits until that fragment has a view. That is four near-copies of the same logic.

I'll move the wait into Screens.page itself: wait until more than i fragments have views, then index. I'll add a second shared helper, pagerPage, for the tag-based lookup, since it finds a specific pager's page rather than relying on fragment order. I'm keeping both because the callers use different styles. The order-based one suits single-pager screens. The tag-based one pins the exact pager and position. Each caller then drops its private copy and its unused imports, or becomes a one-line delegate. Existing tests that open pages 0, 1 and 2 should pass without extra waits.